In the unblock-card step 3 fragment, the helper that supplies the digital wallet name for the one-wallet subtitle text is called `getDigitalWalletName3`. The trailing "3" tells a reader nothing, and the name hides the fact that the helper always reads the first wallet in the list. The wanted outcome is a name that says it returns the first digital wallet's name. Behaviour stays the same: the subtitle strings and the analytics screen names do not change. The point is that maintainers can read the step 3 code without guessing what the helper does.

Today `getDigitalWalletName3` checks several things on `unblockViewModel.getBlockedCardDetailsDataResult()`: that the result is not null, that its digital wallets list is not null and not empty, and that the first entry and that entry's `getDigitalWalletName()` are not null. It then returns the name of entry 0. Its doc comment already says it returns "" when any of these is missing. The method is used in two branches of the same method, once for the one-wallet "no block" subtitle and once for the one-wallet "block" subtitle. The suffix is unclear and does not match what the comment describes. The name should state the behaviour, so I am renaming it to `getFirstDigitalWalletName`.

I am only renaming it. I could also shorten the repeated view-model lookups or move the helper into the view model, but that changes more than this task needs. The null and empty guards stay exactly as they are, including the "" fallback. The format strings `block_card_unblock_finish_one_wallet_no_block_text` and `block_card_unblock_finish_one_wallet_block_text` keep receiving the same argument, and the analytics calls are untouched.

The method is public and final, so other code could call it by the old name. I still need to search the project for `getDigitalWalletName3`. Both call sites in this file get updated. If a similar helper exists in the step 1 or step 2 fragments, it probably deserves the same treatment, but that is outside this change. A test, if anyone writes one, should check two things. A populated first wallet's name comes back unchanged. A null result, an empty list, a null first entry and a null name each return "".